The reward point detail screen formats its gift-taking and exchange dates through an older date helper and a separate pattern source. Other reward screens are moving to the app's one shared date formatter and pattern. This screen should follow suit, so its two "start~end" ranges look like the rest of the app. That way a change to the app's date pattern reaches it too, instead of drifting on a helper of its own.

Today `FenleTixDetailFragment` builds four strings from `rewardPointDetailDatum`: start, end, exchange start and exchange end. Each wraps `timeLong` in a `java.util.Date` and passes it to `utils.DateFormatter.format` with the pattern from `formats.DateFormats.getDateFormat()`. It then joins them into `takeDate` and `exchangeDate` with "~" for the `DatePeriod`. The neighbouring `RewardMyPointFragment` does the same thing through yet another pair of helpers, `util.DateFormatter` and `dateformat.DateFormats`. The shared `app.date.DateFormatter` already provides `getPattern()`, and so far it only formats millis with an explicit time zone.

I want these call sites to use `app.date.DateFormatter` for both the pattern and the formatting. That means giving it a `format(Date, pattern)` overload that uses the device's default time zone. It keeps the `Date(timeLong)` calls here unchanged and only swaps the import and the pattern source. I could instead call the three-argument form with `timeLong` and a time zone at every site, but that repeats the zone choice at each call. I also don't want to add a zone-aware variant the way `DateRange` does with `date.timezone`, because this screen has never used the date's own zone.

Two things still need a look. First, whether the old `utils.DateFormatter` used the device zone and whether `getDateFormat()` produced the same pattern as `getPattern()`. If either differs, the displayed text changes, which is intended but should be confirmed. Second, the remaining uses of the `formats.DateFormats` import elsewhere. A test should pin down that all four dates come out in `getPattern()` in the device zone, and that the two ranges read "start~end".